The ClassSession interface exposes the whiteboard, rich media, state report, audio and video engines, and room info through getter functions such as getWhiteboard() and getRoomInfo(). Kotlin callers have to treat these as method calls instead of reading them as plain members. We want these exposed as read-only properties on ClassSession and its RTC-backed implementation, so Kotlin code can write classSession.whiteboard or classSession.roomInfo. The values each member returns must not change, and Java callers must keep working through the usual generated getters. The class's own role-switch path should use the new form too.

Today ClassSessionRtcImpl holds roomInfo as an internal val, and richMedia, whiteboard and stateReport as private vals. It then wraps each one in an override function: getRoomInfo, getRichMedia, getWhiteboard and getStateReport. Audio and video come back from getAudioEngine and getVideoEngine, which return the audio and video fields. The need comes from the interface. ClassSession is moving these six members from functions to vals, so the implementation has to override them as properties.

For the four backing fields, the simplest move is to make each existing val an override val and delete the getter function. A private field next to an override property with the same name would clash anyway. For audio and video I use override vals with a custom get() that returns the existing audio and video fields. I do not rename those fields, because other code in the class probably refers to them directly. One point needs care. The old getters returned the concrete types RichMediaImpl, WhiteboardImpl and StateReportImpl. The override vals keep those concrete types through inference, which Kotlin allows as a covariant override of the interface's Whiteboard, RichMedia and StateReport types. Internal code that relies on the Impl type still compiles. Making roomInfo an override also widens it from internal to public, which the interface now requires.

Inside the class, the role-change branch calls getWhiteboard().setDockEnabled and sets getStateReport().isBroadcaster. Those calls switch to the property form. Java callers such as ThumbnailListAdapter keep calling session.getWhiteboard(), because a Kotlin val compiles to that getter. Kotlin callers of the old getter functions will stop compiling, though, and need to read the property instead. I should search the project for them. I should also check that nothing overrides or mocks the old function names, for example test fakes of ClassSession.

For tests, I want to pin down that each property returns the same instance on every read for the four backing fields. I also want audioEngine and videoEngine to return the session's audio and video objects. The role switch should still reach the whiteboard, the state report and the transport. After switching to broadcaster, stateReport.isBroadcaster should be true, and setDockEnabled should have received the new flag.